The entry-source intent extra is read and written through inline decoded string literals that are repeated across several screens. Writers and readers could drift apart without anyone noticing. The key should have one shared definition so every sender and receiver is guaranteed to agree.

Right now SecurityScanActivity puts the entry source into the intent for SecurityResultActivity using an inline StringDecoder.decode(...) key. It reads its own incoming entry source the same way. NetSecurityTabFragment, HomeFragment and WifiSpeedTestActivity do the same, and WifiSpeedTestActivity uses a different helper, Strings.decode. Each call site decodes its own literal, so nothing in the code shows that all these keys are the same. If one drifts, EntrySource.valueOf never runs and the screen silently falls back to its default.

SecurityResultActivity is the receiver and already exposes keys such as PARAMS_POSITION, LATENCY and NET_DETECT_RESULT. I'll add a public PARAMS_ENTRY_SOURCE constant there and reference it from every sender and reader, including SecurityResultActivity itself. I'm not redefining a local copy in each class, because that would bring back the duplication.

The other decoded keys in the same putExtra block are out of scope. Any test should check that the EntrySource name written by the scan screen is read back unchanged by the result screen.